Clearing a category of collected images removes the database records, but the collected image files should also be removed from the storage folder where collected copies live, and nothing else. The image helper's package and method names should also say plainly what they do.

When the user clears a collected type, CollectGridViewActivity reloads `groups` from `favoriteDao.getCollectImagesByType`, deletes each record, then calls `ImageLoaderHelper.deleteCache` with the stored name. The loader's disk cache names files by the MD5 of the URL, so a call that takes a plain collected name probably never hits the file the user means. What should go is the collected copy under `CacheConfig.imageCacheDir`, stored by that same name. I'm moving the helper into an `imageloader` package and giving it `init`, `getMd5` and `deleteImage`. `deleteImage` removes only the collected copy and leaves the loader cache alone. Every importer and caller has to follow, including MainActivity's init call, the product adapter's import, and probably other callers still to check.

A missing file must not break the loop. `File.delete` just returns false, so the remaining records are still cleared. I'm also adding a package-private `getInitialState` so a test can read the activity's state. A test should check that after clearing, the DAO returns nothing for the type and each named file under `imageCacheDir` is gone.